Both subtitle-track loops in NFMPlayer cast `embedSubtitleInfos` to `String[]` even though the variable already has that type. The casts add noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change to how subtitle tracks are built.

In NFMPlayer, the branch where `externalTrackInfos` is null and the branch that puts `externalTrackInfos` at index 0 both iterate over `(String[]) embedSubtitleInfos`. The surrounding code already uses `embedSubtitleInfos.length` directly, and the enhanced-for yields `String` elements. That fits the declared type already being `String[]`, so the cast probably does nothing at compile time or at runtime. The only fix is to iterate the variable directly. Keeping the cast just to be explicit buys nothing, because the compiler already checks the element type. This is the same kind of cleanup as the needless `(String)` cast on `JSONObject.getString` in PowerPlayer.

The loop bodies stay exactly as they are. Each entry is split on `|`, and entries that do not yield exactly two parts get no id or description. The array sizes and the `arrIndex` and `arrIndex1` counters are also unchanged. The result is behaviour-neutral, so no new test is needed. Existing subtitle-track tests, if any, should still pass, and a clean compile without redundant-cast warnings confirms the change.